The guest-login test does not begin where a real guest begins. It builds the user-selection screen on its own, skipping the app's launch and the first-start tutorial, and it stops at the guest landing screen without ever reaching a karaoke room. The shared session test helper can only walk the admin/NAS path from launch. I want the guest flow covered end to end: launch, tutorial, "guest", camera, QR scan, landing, "start singing", ending in the console's room with its leaderboards loaded. The helper should reach the user selection for any test and should stay reliable whatever earlier screens have started.

Today the login path in NasSession handles the first start inline. When the launch intent names TutorialActivity, it builds the tutorial, clicks tutorial_next twice, builds LoginUserSelection from the tutorial's next started activity, and clears the selection's queued starts, which is the one-time region setting. Nothing outside that method can reach this point. I am moving those steps into a public static helper, users(Intent), that takes the tutorial intent and returns the LoginUserSelection. The NAS login then calls it and goes on as before with rl_nas_user, and ScanActivityTest can call users(launch()) and go on with rl_geust. Exposing this one step fits better than copying the tutorial clicks into the scan test, because both tests have to stay in step with how the tutorial pages.

The other problem is in choose(Intent, int). It builds LandingActivity and reads shadowOf(screen).getNextStartedActivity(), expecting the main activity, or null when "skip home" is off. In the NAS flow nothing else is waiting in that queue. In the guest flow the scan, landing and earlier screens have all started activities first. I think Robolectric keeps one application-wide queue of started intents, so a leftover intent could be taken as main or hide the null case. Clearing the application's queue right after the permissions are granted, and before the landing is built, means the next started activity can only come from the landing.

The scan test's guest helper now receives the selection instead of building it, and its new tail runs a NasStub on port 5603 and calls choose with img_start_singing. It should check that the leaderboard list in the fragment container holds exactly 2 entries after the footer views are subtracted, waiting with idleUntil because the load is asynchronous. The existing NAS test should still pass unchanged, which shows the extracted step behaves the same.